The screen-walk tests still find lists by the generic id `recyclerView`. The remembered-spots and bill screens now give their lists their own ids, so these lookups fail or come back null. The find-and-reserve test should wait for and use the remembered-spots list by its real id, so the save-and-delete flow is still checked.

Right now the find-and-reserve test opens RememberListActivity and waits for `R.id.recyclerView` to appear. It then takes the RecyclerView by that same id and waits for exactly one child. That child should show "深圳市民中心" in `tv_location` and have a `delete` button the test clicks. The remembered-spots layout probably now names its list `list_remember` instead. If so, `open` never sees the view it waits for, and `findViewById` returns null. The fix is to use `R.id.list_remember` in both places, the wait passed to `open` and the lookup.

I could have `open` wait on some other view and still look up the list. That would drop the check that the list has actually rendered, so I wait on the list id itself. The bill test has the same lookup problem, and its lookup moves to `rv_bill`, though its `open` still waits on `tab_layout`. I should still check the other tests for any leftover `recyclerView` lookups. The assertions stay as they are: one child, the location text, and the delete click.